The listener methods that the company description list calls when an item is clicked are being renamed across the certificate screens. This view still calls the old names and will not build against the updated listener. Each click should reach the matching renamed method with unchanged arguments.

Right now the click handler in CertCompanyDescView switches on the item's todo. COMPANY_AUTH calls onCompanyAuth with the status's authId and companyId. LP_AUTH calls onLegalPersonAuth with no arguments. APPLY_CERT builds a cert info carrying only the ENTERPRISE apply type, the company name and the company id, then passes it to onApplyCert. The same kind of renaming is happening in CertItemCallback and CertApplyCallback and their implementers, so this view's listener type is probably renamed in the same way. I only need to retarget the three calls: onCertSubmitted for COMPANY_AUTH, onCancel for LP_AUTH and onCertSelected for APPLY_CERT. I could keep the old names as shims, but that would leave two vocabularies for the same events.

The arguments and the cert info construction stay exactly as they are, so nothing else in the switch moves. Every class that implements this listener probably needs the same renames and still needs a look. A test should click each todo type and check that the expected listener method fires. It should also check that it receives the authId and companyId, or a cert info with ENTERPRISE, the name and the companyId.